The driver compliance row binding, which shows the driver name and licence expiry date, and its sibling report row bindings are written against short, unclear names. These include a binding-component type called `b.l.e_2`, base methods `i()`, `q()`, `h()`, `m()` and `b()`, and a text helper `b.i.b.g_2.j0`. They do not match the standard AndroidX data binding API, so the classes are hard to read and do not fit the regular library. I want these bindings to use the normal data binding types and lifecycle methods, with the rows displaying exactly what they do today.

Right now the driver compliance binding takes its binding component as `b.l.e_2` and maps its views through `ViewDataBinding.l` with 11 slots. The constructor ends by calling `i()`, which sets `mDirtyFlags` to 2 and then calls `q()`. It overrides `h()` to report pending work when `mDirtyFlags` is non-zero and `m()` to ignore field changes. `b()` does the actual binding: it reads and clears the flags under the lock, formats the name and the expiry date, and pushes both strings into `licenseText` and `complianceText` through `b.i.b.g_2.j0` when the 0x3 mask is hit. The logic is sound. The names are the problem, because it is unclear what they refer to. Every method also carries `@Override`, so it has to line up with whatever the base class really declares.

I want the class written against the standard API. That means `DataBindingComponent` in both constructors, `ViewDataBinding.mapBindings` for the view mapping, and `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the lifecycle. `TextViewBindingAdapter.setText` replaces the `j0` helper. Those are the names the AndroidX base class and adapters expose, so the overrides will actually bind to the framework's hooks. I am not adding wrappers or aliases that forward the old short names to the real ones. That would leave two vocabularies in place and keep the unclear names alive.

The behaviour has to survive untouched, so I keep these as they are:
- the slot count of 11, which covers the highest id, 10;
- the initial dirty value of 2;
- the 0x3 check;
- the property id 99 passed to `notifyPropertyChanged`;
- the assignment of the name to `licenseText` and the formatted date to `complianceText`.

The comment in `invalidateAll` mentions `b()` by name, so it needs to say `executeBindings()` instead. The standard `setText` adapter probably skips the update when the text is unchanged. I expect that to be harmless here, but it is worth a glance.

This is not a one-file job. The mileage, fuel overview and asset tracker renewal bindings use the same names and need the same substitution, along with their doc comments that mention `b()`. I need to check that the base binding classes they extend now declare the standard methods. I also need to search for anything else in the project that still calls `i()`, `q()` or `b()` on these bindings.

A test should inflate the compliance row and check the following:
- `hasPendingBindings` is true right after construction;
- running `executeBindings` with no report set still fills both text views with their fallback values;
- setting a report notifies property 99 and schedules a rebind;
- after `executeBindings`, the name and formatted expiry date land in the right views;
- `hasPendingBindings` returns false once the flags are cleared.